On the Q&A list screen, which is opened from the home feed's Q&A row, pulling the list down or up starts the refresh spinner, but nothing ever stops it. The spinner stays stuck on screen. A pull should end cleanly so the screen goes back to normal.

In AnswerActivity, refAnswer is set to Direction.BOTH, so the SuperSwipeRefreshLayout accepts pulls from the top and the bottom. No OnRefreshListener is attached, though. A pull therefore enters the refreshing state and nothing calls setRefreshing(false). initDatas fetches nothing, so there is no reload to wire a pull into. The fix is to register a listener whose onRefresh(direction) simply ends the refresh.

I could turn pulling off instead by changing the direction. I'd rather keep BOTH and the existing layout behaviour, and just make each pull finish. If a real fetch is added later, the listener is where it will go. The same handler covers both directions.

A Robolectric test should set up the activity, drag rvAnswer down, idle the main looper, and assert that refAnswer.isRefreshing() is false.